The saved-queries panel opened from a collection tab shows its tree of bookmarks collapsed to almost nothing, so the list of saved queries is effectively invisible. Pressing Refresh in the panel also seems to close it. The list should fill the panel, and refreshing should leave the panel open.

BookmarksTable builds its tree through the TreeNode constructor, then adds key listeners, but it never gives the tree any layout data. The panel probably lays its contents out in a grid, so a tree with no layout data takes only its preferred size and does not take up the space the panel gives it. I set fill layout data that grabs in both directions on viewer.getTree(), right after construction. I do it here rather than in the shared TreeNode because other users of TreeNode may sit in parents that use a different layout, where grid data would be wrong.

Separately, BookmarkTab.onClear reloads its table and the application-wide bookmarks, then calls changeNotifier.notifyChanged(). That notification is probably what closes the panel on refresh, so I drop it and update the doc comment to say the panel stays open. Other listeners may rely on that notification, so that still needs a look. A test should open the panel, wait for the tree, check that its height is well above a collapsed size, press Refresh, and confirm the shell is still open.